Robolectric flow tests that drive a verify from a host activity through the loading screen to the capture or NFC-read screen keep repeating the same boilerplate: wait for the next started activity, check it is the expected class, then build it. Screens also stay registered between tests and leak into the next one. We want one shared helper and a clean start for each test.

TestSupport.reset() currently clears the static state one verify leaves behind: DTFacade.isInited, DTFacadeBuilder.s_instance, and the network env on ToygerConfig. It does not touch the activity tracked by ZimActivityLifeCircle. An activity recorded by an earlier test can therefore probably survive into the next one and get finished or looked up by mistake. I'll call ZimActivityLifeCircle.getInstance().finishActivity() at the top of reset, so every test starts with no tracked screen. It still needs a look whether finishActivity copes with nothing being registered, because the first test in a run will hit exactly that case.

For the screen hand-off, the new NFC and face flow tests both go host, then FaceLoadingActivity, then the target screen. That start is asynchronous, so a single getNextStartedActivity() call can come back null. I'll reuse the existing waitFor loop, which idles the main looper, and capture the intent through a one-element array so the lambda can assign it. I compare the component class name to clz.getName() with assertEquals, which makes a wrong screen fail with a readable message instead of a cast error. Then I build the activity with Robolectric.buildActivity(clz, intent).setup(), so the screen gets its real intent extras. Tests should pin the exact screen order, for example that loading leads to ToygerPortActivity or NfcReadActivity.